When fingerprint authentication is locked out after too many attempts, the app only treats it as a stop if the platform's error message contains certain Chinese phrases. On devices in other languages, a lockout shows up as an ordinary error. A lockout, temporary or permanent, should always be reported as a stop, whatever the device language.

In `onAuthenticationError`, `stop` starts false and becomes true only when `errString` is non-empty and contains "过多" or "次数". So classification depends entirely on the localised message. An English or other non-Chinese device gets a lockout routed to the plain error path instead of `notifyAuthenticationStop`. The error code is already passed in and is the reliable signal. I will seed `stop` from `BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT` and `BIOMETRIC_ERROR_LOCKOUT_PERMANENT`.

I will keep the text check and OR it in, not replace it. Some vendor builds probably report lockout-like conditions under other codes with those phrases, and dropping the check could change behaviour there. The OR also keeps a non-empty `errString` from clearing a stop already set by the code. I still need to check that these constants exist in the `BiometricPrompt` being imported. Tests should cover both lockout codes with empty and non-Chinese messages, a non-lockout code with a Chinese phrase, and a plain error that is neither.